The accessor names on the app's dependency component don't match what they return. getReminderDao hands back the notification DAO, getNoteDao returns the schedule DAO (typed ReminderDao), getSettingsDao returns the notification history DAO, getNotificationManager returns a NotificationHelper, and getBillingHelper returns an AlarmScheduler. Tests and other callers read as if they touch reminders, notes, settings or billing when they don't. That makes the code hard to follow and easy to misuse. The component's getters should be named after the thing each one returns, and every caller should use the new names, with no change in behaviour.

Today the database test goes through AppComponent for its data. It calls getReminderDao() to insert and update Notification rows, getNoteDao() for Schedule rows, and getSettingsDao() for NotificationHistory rows, including getPending() and the completed flag. Nothing in those names says Notification, Schedule or history. A reader of the round-trip test has to check the component interface to learn that "settings" means notification history. The same mismatch shows up in the remind-now, saved-actions and history tests. The history test also calls getNotificationManager() and gets a NotificationHelper, which is easy to confuse with the platform's notification manager.

The cause is the component interface itself. Its getter names don't follow its return types: NotificationHistoryDao getSettingsDao(), NotificationDao getReminderDao(), ReminderDao getNoteDao(), AlarmScheduler getBillingHelper(), NotificationHelper getNotificationManager(). The implementation class copies that confusion in its field names, such as settingsDaoProvider, reminderDaoProvider, noteDaoProvider and billingHelperProvider, and stores them with a provider type, h.a.a, whose name is unclear. I want each getter named for what it returns: getNotificationHistoryDao, getNotificationDao, getScheduleDao, getAlarmScheduler and getNotificationHelper.

One getter needs care. It returns a type called ReminderDao, but it serves Schedule rows from the schedules table, as the raw UPDATE in the selected-days helper shows. Naming it getReminderDao to match the type would also collide with the old, wrong meaning of that name. I'm naming it getScheduleDao after the entity instead. Renaming the ReminderDao type itself is a separate and larger job. I'm also renaming rather than adding aliases next to the old getters. Keeping both would leave the misleading names available and halve the gain. Since the component is internal to the app, a clean rename is fine.

Everything that calls these getters has to move together, or compilation breaks. That means the component implementation, whose fields and provider wiring I'll rename to match (it will probably use dagger's DoubleCheck and javax.inject.Provider directly), the other test classes, and any production code in services, receivers or activities that calls the old getters. I still need to search for those production callers one by one. getAppName, getBillingLifecycle and the inject methods keep their names.

Behaviour must not change. The tests already check the real outcomes, and they should keep doing so with only the accessor renamed. In this file that means: a Notification round-trips through insert, findById, update, getAll and delete. A Schedule with Monday and Wednesday selected comes back equal from findById, and getByCompleted(true) returns one row. A NotificationHistory row first shows up in getPending() and, once updated to completed, drops out of it. The database file "remind_me_db" exists afterwards. The selected-days fallback reads a row back through the schedule getter after its selected_days text has been rewritten by hand. After the upgrade from version 2, the history keeps its "old" completed row and the notifications table keeps "kept".

There are a few edge cases. Each Dagger provider has to stay correctly scoped after the rename. If one loses its DoubleCheck wrapping, the DAOs and AppDatabase.INSTANCE might not be shared any more, and the migration test relies on the app's single database. If the full test suite passes unchanged apart from the names, that is the check that the rename was purely mechanical.